BaseSheetFragment keeps its binding as the project's own LayoutInflaterHolder wrapper, so subclasses and collaborators work against an in-house type and not the standard AndroidX data binding one. Sheet fragments should expose and create their bindings as androidx ViewDataBinding, consistent with the rest of the UI code moving off the custom helper types.

Right now BaseSheetFragment declares its public binding field and the abstract createBinding(LayoutInflater, ViewGroup) as LayoutInflaterHolder. In onDestroyView it reads that field into a local, and if it is not null it calls unbind() and setLifecycleOwner(null), which keeps the binding from pointing at the fragment once the view is gone. The frame callback elsewhere reads fragment.binding and calls setLifecycleOwner(fragment). Those are standard ViewDataBinding methods, so switching the field, the local and the return type to androidx.databinding.ViewDataBinding keeps that behaviour without needing the wrapper import. I am retyping this in place, not adding an adapter layer. A shim would keep the custom type alive and split the codebase between two binding types.

What else has to change: every createBinding override has to return ViewDataBinding. Callers that inflate through ViewBinderHolder or ContinuationImpl move to DataBindingUtil. Generic bounds such as BindingViewHolder and AbstractValueSource need the same switch, or the generated bindings will not satisfy them. A test should check that onDestroyView still unbinds and clears the lifecycle owner, and still handles a null binding without failing.